The wallpaper fragments pass a bare 0 as the mode when they open the activity's preferences to read and write the cached wallpaper JSON. Readers have to know that 0 means private mode. These calls should use the named Android constant, so that the intent is plain and the same across the fragments, with no change in behaviour.

In CachedWallpapersFragment's view setup, the cached "cached_data_opf" JSON is read through requireActivity().getPreferences(0). If it is present, it is fed to a WallpaperResponseHandler2 as a JSONObject. The literal 0 is MODE_PRIVATE, so replacing it with Context.MODE_PRIVATE changes nothing at runtime. It only states what the number means. Doing this means adding the android.content.Context import, which the file does not have yet. I am not adding a shared helper for preference access. Each fragment keeps its own key, and a wrapper is more than a readability fix needs.

The other fragments that use getPreferences with 0 get the same treatment so the style stays consistent. That covers the reads, the refresh-time removal and the writes of "cached_data", "cached_data_nr" and "cached_data_nf". Any other getPreferences(0) call in this file probably needs a look too. Behaviour should stay the same, so an existing test that loads cached JSON and shows the grid should still pass without changes.